In mixed mode, a node with several edges leaving on the same side gets drawn larger than the size it was given. The layout gives it a row of ports, one grid unit apart, and then stretches the node to cover the whole row. A node given as 30 by 30 with five edges can come out much wider. Nodes should keep exactly the width and height they had. Edges should still be orthogonal and should still start on the node's border. Callers choose node sizes on purpose, and a layout that silently resizes nodes breaks drawings that depend on those sizes.

When the stage writes the grid back to the layout graph, it takes each node's row of ports (the first and last port nodes in `rows`) and does two things. It adds the row's horizontal and vertical extent to the node's width and height. It centres the node on the middle of the row. For each edge it then sets the grid bends from `chains` as points and uses `port` to find the source and target points on the border, meeting the dart coming from the port's side. The growth is what makes the ends line up: once the node covers the whole row, every port lies within the span of its side, and `port` can drop straight onto the border.

Keeping the size only means removing the `setSize` call, and I keep the centring on the row's midpoint. The catch is that ports near the ends of a row can then lie past the node's side. A straight drop from such a port would miss the border, so those ends need their own route. I don't want to shrink the grid unit or squeeze ports closer, because the unit is what keeps the largest node its spacing from its neighbours. I also don't want to clamp the end point to the border's corner, because that would give diagonal segments. Instead I add a helper that builds the short run from the node to the port. If the port lies within the side (absolute offset at most half the width for north or south, half the height for east or west), it returns the single `port` point as now. Otherwise it leaves from the middle of the side that faces the port: east or west for a vertical dart, north or south for a horizontal one. From there it runs level with the centre to the port's coordinate, then turns onto the port.

There are a few edge cases. If the port already lies level with the centre (p.y equals cy, or p.x equals cx), the last point would repeat the previous one, so I leave it out. In the off-side branch the offset is strictly greater than the half size, so `signum` is never zero. The target end uses the same helper with the reverse dart's port and side. Its points are added in reverse and without its first entry, so the polyline reads source border, source run, grid bends, target run, target border. The first entry of each run becomes the source or target point.

The class comment has to change from "grows to hold it" to say that the node keeps its size and sits in the middle of the row. It should also say that edges whose ports lie past its side leave from the middle of the side facing the port.

For tests, the mixed-mode case with one node and five edges should check that each node is drawn at exactly its given size, instead of only checking places and orthogonality. The grouped-edge test assumed all group edges on the east border share one port. Since edges can now leave from the middle of the east or west side, it should instead group source points by border side and coordinate and assert that each group has exactly one port. Orthogonality still needs to be checked for every edge.